The send-gift result handling in GiftPresenter branches on bare server error numbers, 3001 for insufficient balance and 5013 for an expired gift id. Other presenters compare against the same raw codes too. Readers can't tell what these numbers mean, and the codes can drift apart between files. The checks should refer to the shared, named error codes so their meaning is clear and stays consistent across the app.

Right now GiftPresenter's send-gift callback compares baseResponse.getErrNo() to literals. 3001 triggers, when animationListener is non-null, onSendGiftFailed(1), an Umeng failure report and an OnRefreshMoney(1) post. 5013 triggers a failure report that uses ErrorTypeUtil.getErrorHint. Someone reading this has to know from memory that 3001 means balance not enough and 5013 means the gift id expired. RoomPresenter has the same problem with 1300, 3001 and 1250 in the comment flow, and I'm changing it in the same pass. So a shared constants holder in the request bean package makes sense. I'll import BeanConstants and compare against BALANCE_NOT_ENOUGH and SENDGIFT_GIFT_ID_EXPIRE.

The one thing that must hold is that the constant values equal 3001 and 5013 exactly. If they don't, the branches silently stop matching and the user gets no low-balance feedback. The constants should be int primitives, not boxed values, so the == comparison stays a numeric one. Nothing else in the branch bodies changes: the onSendGiftFailed argument and the event strings stay as they are. A test should feed mocked responses with each error number and check that the matching listener call and money-refresh event fire. Other call sites that still use these literals, such as ErrorTypeUtil, probably need a look later.